The typed accessors on the shared linked-list class have names that say nothing about what they hold. RewardManager walks its reward boxes with getFirstGoto, nextGoto, appendGoto and getGotoAt, and its click popups with getFirstChar, nextChar, appendChar and getCharAt. Other callers use Long, Do, Case and similar suffixes. Anyone reading this code has to look inside the list class to learn which element type each call returns. The accessors should be named after the type they store, and every caller should follow. Behaviour must stay exactly as it is, because this is only a readability cleanup.

Today LinkedNodeList has one set of methods per element type: append, getFirst, next and getAt. Each set is tagged with a suffix that has no relation to its payload. The PackSlot set uses "Goto" and the ClickTarget set uses "Char". Elsewhere MenuItemLayout uses "Long", DataBlock uses "Do" and PlayerState uses "Case". The suffixes look like leftover keyword names. In RewardManager, the loops in updateRewards, the drawing routine, checkBoxHit and the clear routine, plus the two append sites, all use those names. Every line of them needs a mental lookup to know whether we are on the rewards list of PackSlot or the popups list of ClickTarget.

The fix is to rename each typed accessor after the type it carries, and then update every caller. For this file that means PackSlot for the rewards list and Target for the ClickTarget popups. Other files get Layout, Block, PlayerState, Box, Holder and Span. I considered two other options. One is collapsing the overloads into a single generic accessor keyed by the GameObject field. The other is relying on Java overloading, since the methods already take a typed dummy argument such as (PackSlot)null. Both would change signatures and how calls resolve, not just names. The overloading route would also be fragile where callers pass a bare null. A plain rename keeps argument lists, return types and the cursor-based iteration protocol identical, so the risk is limited to compile errors, and those are easy to catch.

The edge cases are in the iteration patterns that mix accessors with getCursor and removeNode. In updateRewards, when slot.bounds is null and the list is non-empty, the node is captured, the iterator advances, and then the node is removed. The popup loop does the same once popup.index exceeds 7, and it also nulls node.info between advancing and removing. Only the method names in those sequences should change. The order of capture, advance and remove must stay exactly as it is, or the cursor will walk off a freed node. The clear loops call getPackSlotAt(0, ...) and getTargetAt(0, ...) before removeAt(0), and that stays too.

This is a cross-file change. LinkedNodeList has to be renamed first. Then every caller has to move in the same step, or the build breaks: CookieGame, SaveData, GameScreen2 and probably others. I still need to search the whole project for any leftover old suffix. The getNullAt and related ObstacleHolder accessors also need a look to make sure every user of them is updated.

For testing, compilation itself catches any missed caller. Beyond that, a test should fill a list with PackSlot and ClickTarget entries and iterate with the renamed first/next pair. It should remove mid-iteration the way updateRewards does, and then confirm the visit order and final size match the previous behaviour. Clearing down to size zero through getAt plus removeAt should also be covered.